The distinguished-experts list presenter still depends on opaque names: an unreadable scheduler helper, a loading listener from a separate package, and an older request-body builder. Bring it in line with the readable networking helpers the other presenters are moving to, so the code can be followed and maintained consistently.

Right now `DistinguishedExpertsListPresenter` puts `searchValue` and `userType` into a map and builds the body with `RequestBodyUtils.createRequestBody`. It then composes `exportList` with `e_2.b(...)`, passing an anonymous `loading.LoadingListener` whose callbacks check `mView` before touching it. `e_2.b` has an unclear name. The neighbouring presenters (bone list and detail, my science, audio detail) are being switched to `Transformer.switchSchedulers` with `com.allen.library.interfaces.ILoadingView`, and to `RequestBodyUtils.toRequestBody`. I'll do the same swap here so every presenter uses one vocabulary.

I'm keeping the behaviour the same. The map contents stay, and the anonymous loading callbacks keep their bodies and their `mView != null` guards. `exportList` already goes through `getApi()` and `compose`, so nothing there changes. It still needs checking that `ILoadingView` declares exactly `showLoadingView`/`hideLoadingView`, so the `@Override` annotations still compile. The subscribe call further down also needs a look. A test should check that loading shows and hides around the request, and that a null view is tolerated.